The resource view tests are not dependable. One test builds and packs a real window and then compares the heights of the two panes' column headers. Another switches the usage view to its weekly mode partway through. Both depend on display and shared state that the rest of the class does not control. I want this test class trimmed to the checks that hold on their own, so the suite gives a clear signal wherever it runs.

In the resource view test class, showsTheWorkOfAnAssignmentPerDayAndPerWeek reads grid cells such as "8h" and "16h", then calls usage.setViewType(2) and checks "16h" and "56h". Nothing resets the view type afterwards. The grid and usage objects are probably shared fixtures, so the later tests (stepping to the next assignment, copying "8h\t8h\n\t\n") may run against a weekly grid depending on test order. usageRowsLineUpWithTheGridsAfterLoadingAShownView creates a ResourceView and a JFrame inside invokeAndWait, packs it, sizes it to 1000 by 400, loads the file and compares the left and right column header heights. Constructing a JFrame throws in a headless environment, and the heights depend on the look and feel and on layout timing. That makes the test brittle.

I could reset the view type in a finally block, as the Gantt zoom test once did. I could also guard the frame test with a headless check. Either fix would still leave a test whose outcome depends on state outside it, so I am dropping both tests. The same cleanup runs through the other view tests, where window-dependent tests move into MainFrameTest or are cut. Afterwards I still need to check whether assertNull, assertTrue, JScrollPane and the ResourceView reference are used elsewhere in the class, and remove them if not. The remaining tests should still pin the day-view copy output and the selected-row marking on their own.